The two-factor entry point's shared top-bar lambda is typed against placeholder function, unit and suspend-function types, not the real Kotlin runtime types. It cannot interoperate with the composable APIs that call it. It needs to use the standard Kotlin function and Unit types, matching the rest of the module.

Today EntryPointScreenComposable imports Function0 and SuspendFunction2 from a bare `functions` package and Unit from `stdlib`. It declares itself a SuspendFunction2. Its kind field selects the top bar: 0 draws the generic one, any other value draws the phone call one, and both invoke onClick. It is not a suspend lambda, though. It is a composable content block called with a composer and a changed-flags argument, so SuspendFunction2 is the wrong contract. It probably came from the same confused mapping that gave the other files hg.p_2, sf.b0_2 and similar types. Sibling lambdas like SystemBarsEffect and DialogContent are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should implement plain Function2 and take its imports from kotlin.jvm.functions and kotlin.

I am not making it extend SuspendLambda the way the analytics actions do, because nothing here takes a Continuation. The invoke body probably returns the old Unit singleton. That return and any Function0 casts still need a look, so the class returns kotlin.Unit.INSTANCE. A test should check that invoking with a composer returns Unit for both kind values and that onClick is wired to the chosen top bar.